Stopping a session's connection-checker thread interrupts it. If the interrupt arrives while a ping is in progress, the reply is left unread on the session, and later operations on that session can go wrong. Stopping should end the thread promptly without disturbing any ping already in progress.

Right now the checker loop pings the connection, then calls sleep(5000). To stop, stopThread sets mStop and calls self.interrupt() while holding the monitor. The interrupt can land anywhere, including in the middle of a ping, and then the ping's reply stays on the session. mStop is also a plain boolean, so the running thread is not guaranteed to see the change. I will make mStop volatile. I will replace the sleep with a wait(5000) inside synchronized(this), guarded by a check of !mStop. stopThread then sets the flag and calls notifyAll instead of interrupting. The check inside the lock closes the window where stop happens just before the wait. A ping that is already running finishes normally, and the loop exits at its next check of the flag. The existing InterruptedException handler can stay for any outside interrupts.

The listener handler thread has the same problem. It gets the same treatment: a volatile flag, and a notifyAll on the listener consumer list that it waits on. A test should stop a session while the checker is idle and confirm it returns quickly. Probably it should also check that the session still works after a stop that coincides with a ping. The example tests now print the captured output when an assertTrue check fails.